The wallet screen, along with several related screens and adapters, is cluttered with explicit casts on every `findViewById` lookup. Examples are `(TextView)`, `(CircularProgressView)`, `(RelativeLayout)`, `(Button)`, and the cast on the snackbar's text view. The project now compiles against an API level where `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to code that already repeats itself a lot. I want the redundant casts gone across these files, with no change in what any screen does or shows.

In `Bag_m.onCreate` the code looks up `money`, `prob1`, `prob2`, `box_money`, `req_deposit` and `increase_credit`, and casts each lookup explicitly to the field's type. Further down, the response handling for the deposit request has several branches. They cover missing bank details, the minimum-amount messages for 2000 and 10000 toman, needing to upgrade level, and success. Each branch builds a `Snackbar` on `R.id.prob2`, and on Jelly Bean MR1 and above it fetches the snackbar's text view by `com.google.android.material.R.id.snackbar_text` with a `(TextView)` cast, then sets RTL layout direction. Every one of those casts is redundant now.

The cause is simple. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The IDE flags each cast as redundant, which buries real warnings. Other files carry the same pattern. `Trans_bx` has `nullm`, `ic_nullm` and `progressView`. `TransAdapter` and `Wallet` cast the result of a dialog's `findViewById` for `content_text`. I'll clean those in the same pass so the style is consistent.

I'm choosing to simply drop the casts. One alternative is view binding or `@BindView`-style injection. That would be a much larger change touching layouts and build config, and it isn't what's being asked. Another option is to suppress the lint warning, but that hides the problem and leaves the noise in place. The repeated snackbar-RTL block in `Bag_m` also suggests extracting a helper. That's tempting, but it changes structure beyond this cleanup, so I'll leave the five copies alone and only touch the cast in each.

The edge cases all concern type inference. Every left-hand side here is a concrete typed field or local, such as `TextView`, `CircularProgressView`, `RelativeLayout`, `Button` or `ImageView`, so inference picks exactly the type the old cast named. A `ClassCastException` on a wrong view type would still happen at the same point, because the generic method's checked cast happens at assignment. Runtime behavior is therefore identical. The dialog lookups in `Wallet` and `TransAdapter` go through the dialog's `findViewById`, which is probably also generic on the framework `Dialog`, but I need to confirm that for the dialog class in use before removing those casts. If it isn't generic, dropping the cast won't compile. The same goes for the snackbar's `getView().findViewById`, which returns from `View` and so is generic at API 26+.

I also have to make sure `compileSdkVersion` is at least 26. Otherwise none of this compiles. `minSdkVersion` doesn't matter, since the generic signature is compile-time only. I'll leave the `SDK_INT >= JELLY_BEAN_MR1` guard around `setLayoutDirection` untouched, because that's a runtime API check unrelated to the casts.

There is no behavior to test beyond compilation. The meaningful check is that the project builds cleanly and the redundant-cast inspections disappear. Opening the wallet screen should still show the balance in `money`. Triggering a deposit request should still show each RTL snackbar with its colored message, and the progress views should still stop their animation as before.